In the request list adapter, the local variable that holds the priority icon's background drawable is named `bgShape11`. The name says nothing about what it holds, and it appears in two bind paths: one for work requests and one for approvals. Please give it a descriptive name in both places so the priority-colour logic is easier to read and maintain. Behaviour must stay exactly the same.

In both bind branches, the adapter looks up a colour string with `DbHelper.INSTANCE.getTicketPriorityColorCode`, using the work request's `getPriority_id()` in one and the approval's `getPriorityId()` in the other. It casts `holder.priorityIcon.getBackground()` to a `GradientDrawable` and keeps it in a local named `bgShape11`. If the colour string is non-empty and not the literal "null", it expands three-digit hex shorthand with a regex and calls `setColor(Color.parseColor(...))`. The name `bgShape11` is opaque, and the trailing digits suggest a series that doesn't exist. I'll rename it to `priorityShape`, which says which drawable it is and what it is for.

The rename is purely local. Each declaration sits in its own branch scope, so reusing the same new name in both branches doesn't collide. The only uses are the declaration and the single `setColor` call in each branch. I'm deliberately not pulling the duplicated colour logic into a shared helper. That would be a real behavioural refactor, and this task is only about readability. The cast, the null and empty checks, the regex and the parse all stay untouched, so edge cases such as a missing colour keeping the drawable's previous colour behave as before. No other file references these locals. No new test is needed, because existing binding behaviour for both item types should be unchanged, and compiling cleanly confirms that no reference to the old name remains.